The SectionHeading composable always renders its text at the size set by the h6 text style. Some screens need a heading with a different size, and today there is no way to get one. Callers should be able to choose the size per call, while every existing caller keeps the current appearance unchanged.

SectionHeading takes the text, a modifier, a horizontal padding and a bottom padding, and renders a Text in the onSurface color with AppTextStyles.h6. The font size comes only from that style, so a caller who wants a larger or smaller heading has to copy the composable. I'll add an optional fontSize parameter that defaults to null. The existing signature already uses Dp for its paddings, so I'm keeping the new parameter as a Dp? to match, rather than taking a TextUnit.

Inside the function I turn it into sp from its numeric value. When it is null I pass TextUnit.Unspecified, which lets the style's h6 size apply, so current callers see no change. One drawback is that a size given in Dp reads oddly for text, even though it respects font scaling just like a true sp value. I accept that to stay consistent with the rest of the signature. The calling screens that need the new size still need updating. A test should check that the default keeps the h6 size and that a supplied value overrides it.